The TextArt view carries some dead and redundant code. There is a throwaway local alias of the view itself and a getLocationOnScreen call whose result array is never read. The resize handler has pointless int casts on values that are already ints. A similar unused ArrayList allocation sits in ExitActivity. Clean these up so the code reads clearly and does no wasted work, with behaviour left unchanged.

In init, TextArt copies this into a local named layout, assigns it to layGroup, and later calls setLayoutParams on layout. Both names point at the same object, so I can assign layGroup = this directly and call setLayoutParams on layGroup. In the touch handler's down case, layGroup.getLocationOnScreen(new int[2]) writes into a fresh array that nothing keeps. The call has no effect on the view state, so I can drop it. margl and margt still come from params as before. In the move case, ww and hh are computed as basew + gl * 2 and baseh + gt * 2 and wrapped in an (int) cast. The result goes straight into an int, so the arithmetic is probably already integer and the cast does nothing. I'll remove it, but first confirm the types of basew, baseh, gl and gt so that no narrowing conversion disappears by accident.

ExitActivity has the same kind of leftover. A bare new ArrayList<AppList>() is created and thrown away before setRecyclerView, and I'll remove it too. None of this should change behaviour. A test that does a pinch-resize should still see the box grow symmetrically, with ww and hh still ignored when they are 150 or less. The layout params should still start at 400 by 400.